The Robolectric test classes for the main gift-grid screen, and the similar SIM contacts tests, have collected small bits of noise. Several test methods declare `throws Exception` even though nothing in their bodies throws a checked exception. In one file the Robolectric shadow imports are out of alphabetical order. This misleads readers about what can fail, and it will keep producing churn whenever imports are auto-sorted. The test sources should be tidied so that signatures only declare what is really thrown and imports follow the usual ordering. Test behaviour must not change.

The MainActivity1Test methods I'm touching are startShowsBannerAndGiftGridWithoutOwnApp, unreachableServerLeavesGridEmpty, tappingCellOpensItsStorePage, skipOpensSplash, backAsksToRateOrExit and urlExtraOpensAddressAndFinishes. Each one declares `throws Exception`. In the parts I've read, their bodies launch the activity, find views, perform clicks or back presses, read shadows, and make assertions. Those are view lookups, Robolectric shadow calls and JUnit assertions. None of them obviously throws a checked exception. The `launch` helper is the one thing I still need to look at. If its signature declares a checked exception, dropping the clause will not compile, so I confirm that first. The same applies in SIMContactsTest for emptySimShowsNoContacts and messageHandlerActsOnEachMessage, which call openSplash, shown, Start.addSimContact and the MessageHandler constructor. Those signatures need checking too.

The problem is cosmetic but real. A blanket `throws Exception` hides whether a test actually touches checked-exception code, and IDE inspections flag it. The imports have a similar issue: ShadowLooper comes before ShadowAlertDialog, so every organise-imports run reorders them and creates noise in unrelated edits. I'll put ShadowAlertDialog first. Other imports such as Robolectric, RobolectricTestRunner, RuntimeEnvironment and ReflectionHelpers are already in order.

I considered a class-level suppression or simply leaving the clauses alone. Removing them is simpler and keeps each signature honest. If a future test really needs a checked exception, it can declare one itself. I won't restructure the test bodies or rename anything. The point is zero behavioural change.

No new test is needed. The check is that both test classes still compile and every existing test runs as before. If a compile error shows up after a clause is dropped, that method genuinely needs its `throws`, and I restore it for that method only.